In the alarm sound tests, the check that sound selection works from the application context builds a MediaPlayer by hand and reads its data source inline. The other tests go through a shared helper instead. This duplicates that helper's steps. I want this test to reuse the shared path so all sound lookups in the tests go through one place.

Today `soundFor(long sleepMs)` creates a MediaPlayer, calls `AlarmSound.setSound(activity, mediaPlayer, 0, sleepMs)` and returns the shadow's data source. The helper is tied to `activity`. `worksFromAnyContextAndReportsAnUnplayableSound` needs the application context, so it repeats those three steps inline with `activity.getApplicationContext()`. The test can't use the helper only because the context is fixed.

I'll add an overload of `soundFor` that takes a `Context` and does the real work. The existing one-argument version will delegate with `activity`, so its callers stay the same. I prefer this to changing every caller to pass a context, because most tests just want the activity. The test keeps asserting that the result for 5 * MINUTE with the application context is among `rawSounds(activity, AlarmSound.getFreeSoundIdList())`. It still passes 0 as the third argument, so the behaviour under test should be unchanged. The `Context` import in the test file still needs checking.